In MeasureFragment, the loop that builds the measure-point markers keeps its drawable resource ID in a variable named `i1`. Next to the loop index `i`, that name is easy to misread. It should say what it holds so the marker-selection logic is clear at a glance, with no change in behaviour.

The loop walks `pois` and builds a `POIOverlayItem` for each point. Every point except the last gets the "measure_point" drawable from `ResUtil.getMainDrawableResId`, and the last gets "measure_point_red". The result is passed to `pointOverlay.createMarker` with the value 4. The ID lives in a local called `i1`, which sits right next to the loop counter `i`. A reader could take it for an index or a second counter instead of a resource ID. I will rename it to `markerResId`. Pulling the selection out into a helper or a ternary would also work, but the if/else is readable once the name is clear, and a plain rename keeps the edit minimal and free of risk.

The variable is local to the loop body and used in only three places: the two assignments and the `createMarker` call. Nothing outside the loop needs to change. Behaviour stays identical. A check, if anyone wants one, would confirm that only the final POI gets the red marker, including when the list holds a single point.